The app is getting a new login screen, and its layout, activity_login_planet, is written as a data-binding layout. The binder mapper in the databinding package still has no entry for it. So inflating that layout through data binding, or asking the mapper for the layout id that goes with its root tag, gives nothing usable, and the screen cannot get its binding object. The mapper should recognise activity_login_planet in both directions, the same way it recognises activity_live_class and activity_main_planet. That way the new login activity can inflate and bind its layout like every other screen.

Right now DataBinderMapperImpl knows each data-binding layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local int constant. A switch, split into groups, turns that local id plus the view's root tag into the right *BindingImpl. The sKeys map turns a tag string such as "layout/activity_live_class_0" back into an R.layout id. activity_login_planet appears in none of them. A lookup for it finds no local id, so no binding is built, and the reverse lookup by tag fails too. The class ActivityLoginPlanetBindingImpl is not even imported.

For the local id I want a new constant, LAYOUT_ACTIVITYLOGINPLANET = 174, placed after LAYOUT_VIDEOPLAYCONTROLLERLAYOUT = 173. I don't want to slot it in alphabetically, because that would mean renumbering every constant after activity_live_class. Nothing depends on the numbers being in order; they only have to be unique. Appending keeps the edit small and leaves the existing ids alone.

The entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys go in alphabetical order, between activity_live_class and activity_main_planet, to match how those blocks are kept. Order doesn't matter for a map lookup, but it keeps the lists easy to scan. The sKeys entry uses the tag "layout/activity_login_planet_0". That is the form every other single-configuration layout uses. If the layout file later gets a land or sw variant, it will need more tags and more branches, so I should probably check that only the one layout file exists.

The creation case goes right after the video_play_controller_layout case, in the group that ends with "Reached only for an id dispatched to group 3 with no matching case." It follows the existing pattern. If the tag is "layout/activity_login_planet_0", it returns new ActivityLoginPlanetBindingImpl(component, view). Any other tag throws IllegalArgumentException naming activity_login_planet and the tag it received. What I still need to check is the code that picks a group from a local id. If it works by id ranges and group 3 stops at 173, then 174 will never reach this case, and the method will quietly return null. That range may need to widen to include 174. The javadoc on the lookup array says its initial capacity of 173 equals the number of puts. With one more put that sentence is no longer accurate, so the capacity and the comment need a look as well.

Outside this file, ActivityLoginPlanetBindingImpl and its ActivityLoginPlanetBinding base have to exist. The layout has to carry the layout/activity_login_planet_0 root tag, and R.layout.activity_login_planet has to exist. The login activity that uses the layout is part of the same work. It probably also uses the new AudioMonitor, which reports sound and silence changes on the UI thread. But how the screen uses it is outside this mapper.

A test should inflate activity_login_planet through DataBindingUtil and assert that the result is an ActivityLoginPlanetBinding and not null. That also proves the group dispatch reaches the new case. It should check that getLayoutId("layout/activity_login_planet_0") returns R.layout.activity_login_planet. It should check that a view with a mismatched tag sent to this layout id throws IllegalArgumentException. Re-inflating activity_main_planet and activity_live_class would confirm that the neighbouring entries still resolve.